The track-info helper classes for the audio player screens are hard to read. They refer to dialogs by the bare numbers 2 and 3, and their constructors take oddly prefixed parameter names like a_audio. A reader cannot tell which dialog is opened or closed without looking elsewhere. The wanted outcome is the same behaviour, with the dialogs named and the parameters plainly named.

Today the track-info callback for Audio248666 takes parameters called a_audio and a_audioItem. It calls owner.removeDialog(3) to drop the "getting track info" progress dialog and owner.showDialog(2) to open the track-info dialog. Its comment also says "dialog 2". The owner class already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes repeat the raw numbers.

I'll relax both constants to package-private and reference them as Audio248666.DIALOG_GET_TRACK_INFO and Audio248666.DIALOG_TRACK_INFO. I prefer that to copying the values into each helper, because copies could drift apart from the owner's onCreateDialog ids. I'll also reword the comments to name the dialog instead of its number, and rename the parameters to owner and audioItem.

The same cleanup goes into the sibling ShowTrackInfoTask, ErrorTask and MetadataCallback classes, and partly into the Audio213377 counterparts. Behaviour must stay identical. A null track still opens the track-info dialog with artist, album and year blank. A test should check that the progress dialog is removed and dialog id 2 is shown in both the null and non-null cases.